When a user denies the Bluetooth permissions and ticks "Don't ask again", the app keeps re-requesting them after every denial. Android refuses each of those requests at once, so the retry is pointless. The app should stop re-asking in that case and re-prompt only when a prompt can actually appear.

Right now onPermissionsDenied in AppActivity checks only the request code and bluetoothPermissions.hasPermissions(). If anything required is still missing, it calls EasyPermissions.requestPermissions again with the bluetooth_permissions_notice rationale. After a permanent denial, Android answers the new request with another immediate denial, and nothing in that path ever ends the loop. The fix is to also require that EasyPermissions.somePermissionPermanentlyDenied(this, perms) is false before asking again. Because that check looks at the denied list passed in, one permanently denied item is enough to stop the retry. A plain deny still leads to a new prompt, as it does today.

BlePermissionsFragment has the same re-issue pattern in its onPermissionsDenied, so it needs the same guard. A Robolectric test should deny the permissions, launch the activity and feed an all-denied result back through onRequestPermissionsResult. It should then check that the last requested permission is still the original request, meaning no new one was made.